The Nexus variant of the EmotiParty live wallpaper ignores how the phone is held, because it reads the magnetic field sensor instead of the accelerometer. Tilting the device should pull the emoticon heads toward the lower side, matching the EmotiParty screen and the regular live wallpaper.

In EmotiPartyLiveWallPaperNexus, onVisibilityChanged registers the engine for Sensor.TYPE_MAGNETIC_FIELD. Each step then feeds the filtered accelX and accelY into controller.setGravity(accelX*2, -accelY*2). That is the wrong sensor, so gravity follows the compass, not tilt. The sign convention is also the reverse of EmotiParty's, which negates x and keeps y. I switch the registration to Sensor.TYPE_ACCELEROMETER and use setGravity(-accelX*2, accelY*2). I keep the doubling and the visibility-gated registration as they are. On a device with no accelerometer, accel is null, so gravity simply stays at zero. The regular EmotiPartyLiveWallPaper has the same two problems and gets the same fix.

For tests, the Launch helper's tilt should report only on the accelerometer and leave the magnetic sensor silent. That way a screen still listening to the magnetic field would visibly fail. For the Nexus wallpaper, a reading of tilt:-10,0 held for a number of frames should push the angel's positionX above where it starts. That pins down both the sensor choice and the negated x sign.